Preference writes in the app go through several differently named store types and through the older write methods. `AppPreferences` still writes every boolean, long, string and int through its store's original put calls. The other preference holders (ratings, purchases, AI summaries, fleet) should move onto one shared preferences API, and `AppPreferences` should use the same write path. Otherwise the old and new paths are mixed. Every setting here must keep its key, its default and its meaning, so that values already saved on users' devices are still read correctly.

Today `AppPreferences` wraps an `EnumPrefs` and reaches it directly. The getters call `getBoolean`, `getLong` and `getString` with a default, and the setters call `putBoolean`, `putLong`, `putString` and `putInt`. The one int setting, the device-info stats page, is read with `getInt(KEY_DEVICE_INFO_STATS_PAGE, 0)` and written with `putInt`. Some keys are write-only from this class: the privacy policy acceptance and the next scheduled daily summary time. `isV418MigrationFlag` is a val, so it is written through its own `setV418MigrationFlag` function.

The need comes from the move to a single preferences type. The other holders now import `app.prefs.SharedPrefs` under the old `PreferenceStore` name. These are `RatingPreferences`, `PurchaseStore`, `AiSummaryStore`, `FleetPrefsHolder` and the key-pair helper, which used to pull `PreferenceStore` from `app.prefs`, `app.store` or `app.storage`. Those callers write through `putBoolean2`, `putLong2`, `putString2` and `putInt2`. If `AppPreferences` kept the old put methods, the app would write through two different paths. I want every write in this class on the same methods. The store type in this class stays `EnumPrefs`. It probably already offers the same suffixed methods, but I still need to confirm that before relying on it.

I will keep the `EnumPrefs` dependency and the aliased import name instead of renaming the type across every caller. That keeps each edit to a call-site swap and keeps the surface small. The alternative would be a wrapper in `AppPreferences` that routes the old names to the new ones. That would hide which path is in use and leave both APIs callable, so I will not do it.

Reads mostly stay as they are. The boolean, long and string getters keep their current calls. The exception is the int read, which moves to `getInt2`, matching how `RatingPreferences` reads `invokeCount`. This is probably because the int variants have to be paired so that a value written by `putInt2` reads back correctly. I still need to check in the store how `getInt2` treats values saved under the old `putInt`, so existing page indexes are not lost. Its default stays 0.

Keys, defaults and nullability do not change. `setCmsStartTime` still writes -1 for null, so the key is overwritten instead of removed, and the getter maps -1 back to null. The notification-permission setter keeps its two-argument multi-line call, with only the method changing. In `PurchaseStore` the ordering is preserved: `putString2` runs before the shared "updated" `putLong2`, inside the same try. That way a failed encryption still writes nothing.

Tests should do a write-then-read round trip for every property: personalised ads, local node id, onboarding, both permission flags, both AI notices, battery optimisation, and the page index. That proves the new writes land where the unchanged getters look. For the CMS start time, I need a round trip for a real value and for null → -1 → null. The stats page should read 0 when nothing is saved. If the store supports it, a page value stored under the old int path should still read back through `getInt2`. For `RatingPreferences`, incrementing `invokeCount` from empty should start at 0.